The history list adapter is harder to read than it should be. Its constructor parameter is named as if only the main activity can pass it, though any Activity works. A timestamp is computed in getChildView and never used. The cleanup should leave behaviour unchanged.

The HistoryExpandableAdapter constructor takes an Activity called mainActivity. It keeps that activity as context and takes the inflater from it. Nothing in the constructor depends on the caller being the main activity, so the name misleads readers about who may create the adapter. I'll rename the parameter to activity. It is local to the constructor, so no callers need to change. In getChildView, the local t is set from System.currentTimeMillis() and never read. It is probably left over from timing experiments, so I'll delete it. The row inflation and the cast in getChildView are unaffected.

I'll leave the rest of the constructor as it is, including the Collections.synchronizedMap calls whose results are discarded and the runtime memory read. Removing those is a separate question that needs its own review. It also fits the naming cleanup going on in the other adapters. Tests only need to confirm that the adapter still builds and that history rows still inflate and bind the same way as before.